The second batch of media job tests leaves several jobs unchecked. The "save cover to phone" test waits on an odd condition and prints the toast instead of asserting anything. It cannot see whether the picture reached the phone's gallery, because Robolectric's media store refuses a DATA path the way Android 11+ does, while the app's target devices accept it. Its last step also expects a delete toast, but the screen now hides delete once one photo is left. Three jobs have no tests at all: picking a system cover for a group, the photo viewer's types and long-press save, and downloading, playing, pausing and saving a chat video.

Today the "save to phone" step clicks the dialog's positive button and then waits until the string 2131296730 is non-empty and any toast exists. That condition is met almost at once, so the test proves nothing, and the System.err line shows it was left half-finished. The gallery registration goes through the content resolver under MediaStore.AUTHORITY with a DATA column. Robolectric's own provider rejects DATA, so there is nothing a test can watch to know the save has finished.

I'll register a small in-test provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It keeps every inserted ContentValues and answers whether a given DATA path was registered. This is better than stubbing the app's save path, because it still exercises the real insert on the real resolver and behaves like the media store on the devices the app targets. It only needs insert. Query, delete, update and getType can return null or 0. I'll clear the rows in install(), which runs from the @Before method, so tests do not leak state into each other. With that in place, the save test waits on HostGallery.has(saved) for the path DownloadedImageCache gives for "cover" plus the item's createAt. It then checks the formatted toast and decodes the file to confirm the pixel is Color.CYAN, meaning the right bytes were written.

The dialog clicks probably post their work to the main looper, so clicking and reading straight after can race. A positive() helper that clicks BUTTON_POSITIVE and then idles the main looper removes that race and replaces the repeated one-liners. The last-photo step changes meaning. Delete is no longer offered when one photo is left, so I'll assert that the title bar's child at index 1 is INVISIBLE instead of clicking it. Whether the server also refuses that delete is a separate check that probably belongs in MediaRulesTest.

For the system cover job (e5), I'll open SystemCoversActivity for group 500002 and wait for three children in the HorizontalListView and a drawable in the big image. Since a plain performClick probably will not select an item in that custom strip, I'll tap the second child with real down and up MotionEvents and idle 400 ms. Then I'll confirm with the title button. The second cover from server state has to show up in three places: the result's String extra, the server's group record (read while synchronized on the state), and JgroupDao.

For the photo viewer (e6), I'll cover each type the tests can reach. Type 0 loads a chat photo from the file server. Type 1 shows an icon, and a long press plus positive saves it, which I check through HostGallery, the file size and the toast. Type 2 shows a local attachment, and "drop" should set RESULT_OK and delete the file. Type 10 should finish at once. The view() helper waits for either a drawable or finishing, so the type 10 case does not hang.

For streaming video (e7), ShadowMediaPlayer needs a media info provider, or setting the data source fails. I'll give every source 3000 ms. The SurfaceView's fake holder never calls surfaceCreated by itself, so I'll call the registered callbacks by hand. Then I'll assert the cached file is the player's data source and that it is playing. A short tap should pause and show btnVideoControl. A 2 s hold should open the save dialog, and item 0 copies the file to the save directory with the matching toast. I'll wait on the file sizes matching, not on existence, because the copy may still be in progress.